Lazily created repositories and API clients are wrapped in a project-specific lazy holder on top of Kotlin's own lazy. Every call site in the action dispatchers has to cast to that wrapper before reading the value. The wrapper should go away so that view models expose plain Kotlin Lazy values and callers read them directly. This removes duplicate abstractions and casts that are easy to get wrong.

In this dispatcher, two cases cast the view model's `repository` field to `core.LazyValue` before calling `getValue()` on it. One case is for `OverviewViewModel` and the other for `HomeViewModel`. From there they reach `store().stream(...)` with `FetchPolicy(3)`. The cast exists because those fields are typed as `core.LazyValue` and built by wrapping a Kotlin `lazy { ... }` in `lazy.LazyValue`. Both view models are being retyped to expose `kotlin.Lazy` directly. Once that happens, the old cast no longer matches the field type. It is also redundant, since `Lazy.getValue()` already gives the repository.

My plan is to import `kotlin.Lazy`, drop the `core.LazyValue` import, and call `viewModel.repository.getValue()` straight away, keeping the cast to `Repository`. Everything downstream stays as it is, including the `SchoolFlowMapper` wrapping.

I could keep a cast to `Lazy`, but the declared field type makes that unnecessary. Other handlers and view models use wrapped lazies for `api` and similar fields, and they need the same treatment. A test should check that each dispatch case still resolves the repository exactly once, through the lazy value, and that each call still returns a new stream for the given school.